The patrol record list always asks the server for records dated 2018-06-20, whatever day it actually is, so officers never see current patrols. The query should use today's date (year-month-day) so the list shows the day's real patrol records.

Right now PatrolRecordActivity builds the request map with stationid, userid and an empty find, then puts a hardcoded "2018-06-20" under time, followed by pagesize 10 and the current pagenum. The comment even states that the date is fixed, so it was probably left over from testing against known data. The fix is to compute the date when the request is built, formatted as yyyy-MM-dd to match the existing literal. I'll route it through the DateFormatter helper in the f package, next to UserStore, rather than creating a SimpleDateFormat inline, so date formatting stays in one place. That helper probably needs a formatDate(Date, pattern) method, so I still need to check whether it exists or has to be written.

A few edge cases. Because the date is taken each time a page is loaded, a session that crosses midnight will load later pages under the new day. I accept that for now. The device's time zone and clock decide which day "today" is, which should match what officers expect. The find filter stays empty. A test should check that the time parameter equals today's date in yyyy-MM-dd format, with zero-padded month and day.